The product page mapping from BFFProduct to the page state no longer compiles. The offer mapper and FeatureItem have renamed their parameters, and the call sites here still pass the old argument names. Update the calls so the product page builds and renders its offers and feature groups again.

toProductPririVanState maps each entry of offersCompat through toOffer. It passes the named arguments contexts and isSubstituable, and it wraps each feature group in FeatureItem(featureGroup = it). The toOffer signature now takes activeContexts and isSubstitutable, as its body shows by referring to those names. These call sites are probably failing to compile as named-argument mismatches. FeatureItem now probably takes a parameter named feature, though I should confirm its constructor. I am only renaming the arguments. The values stay the same: activeContexts, quantityProducer, the productId of variantIdSelected or id, and isSubstitutable all still pass through.

I am not reordering to positional arguments. Named arguments keep the mapping readable and protect against silent swaps between parameters of the same type. Other callers of toOffer or FeatureItem may need the same rename, and they still need a look. A test should build a product state from a BFFProduct that has offers and feature groups. It should check that the offers receive the product id and substitutability flag, and that the feature items wrap the original groups.